The location manager's public calls for subscribing to fixes, unsubscribing, fetching the default update option, getting the instance and reading the last known location have unreadable names. Callers cannot tell what they do. Give them descriptive names and move every caller over to them.

In ServingFragment the navigation flow subscribes a DIDILocationListener when navigation is being set up, using fixes.hundredfortyfgkygbna with the option from fixes.hundredfortydovqzof. In onNaviStopped it unsubscribes with fixes.hundredfortynvssrmaj. Reading this you have to guess which call adds and which removes. MapUtils has the same problem, and so do the LocationJobsTest cases; MapUtils also uses the hundredfortyzexxia accessor and hundredfortycywren for the last fix.

I'm renaming these on DIDILocationManager to requestLocationUpdates, removeLocationUpdates, getDefaultLocationUpdateOption, getInstance and getLastKnownLocation. I'm not adding thin wrappers beside the old names, because that would keep the unclear names around. The behaviour must stay the same: same listener identity, same option object, same order of remove-then-request in MapUtils. The option setters such as hundredfortyjyhaohvy are left alone for now. Every caller across the project still needs a look, since any missed call site will fail to compile. The existing tests should keep passing unchanged in meaning. In particular, removing the last listener must still release the Android sensor listener.